The data-binding implementation classes, such as StatsBindingImpl and its siblings, call base-class helpers by short names that are hard to read: T, V, U, O, R and p. They also leave out several overrides a binding class normally carries. The classes should use the standard ViewDataBinding method names and contract, so they read and behave like ordinary generated bindings and are easier to maintain.

StatsBindingImpl currently builds its view array through d0.d_2.T(view, 4, viewIdMap). Its constructor calls V(view) and U(), and it overrides O() and R() to clear and query dirtyFlags. These names are unclear. They probably match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I am switching to those names and calling mapBindings(null, view, 4, null, viewIdMap) directly, rather than keeping a static helper. The same pattern appears in TitleBinding, SearchFieldBinding, MainTabsBinding, ListFabBinding and ScrollerFabBinding, so they all change together. The setters in ListFabBinding and ScrollerFabBinding also call p(), which becomes notifyChange(). Comments that mention U() need updating too.

The class also lacks invalidateAll, setVariable and onFieldChange. StatsBindingImpl has no variables and no observed fields, so setVariable and onFieldChange just return false. invalidateAll calls requestRebind and leaves dirtyFlags unchanged. The dirtyFlags sequence (-1, then 1, then cleared to 0 in executeBindings) stays as it is. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.